The pickup screen's delete confirmation dialog closes its "Close" button through its own local dismiss listener. Other order screens already have, or are getting, a common one. The pickup dialog should use that shared dismiss behaviour, so that closing works the same way everywhere and no duplicated listener needs upkeep.

Right now ToolbarMenuListener builds an AlertDialog with the delete_pickup_dialog_title and delete_pickup_dialog_msg strings. Its negative "close" button gets a CloseDialogListener, and its positive button gets DeleteConfirmListener(fragment). CloseDialogListener looks like a small pickup-specific listener whose only job is to dismiss. The delivery form is moving to CancelOrderDismissListener from app.onlinestore, so I want the pickup dialog to use that same class. I'll import it and swap it in as the negative button's listener. The title, message and positive button stay exactly as they are.

Before switching, I should check that CancelOrderDismissListener only dismisses the dialog and has no side effect such as cancelling an order. Its name hints at one. If CloseDialogListener ends up unused, it can probably be deleted, but its other callers need a look first. A test should confirm two things: tapping "close" dismisses the dialog without deleting the pickup, and the delete button still goes through DeleteConfirmListener.